On the online board, the hit count goes up whenever a post is loaded, not only when someone actually reads it. A failed password attempt on a secret post counts as a view, and so do the password-check request and opening the edit screen. On the customer site, the edit screen of a secret post also opens without the password, even though viewing it requires one. Views should count only successful reads. Customers should need the correct password to open the edit screen of a password-protected post. Staff access from the management site stays as it is.

Every lookup in the action goes through boardOnlineService.getBoard, and that path probably increments the hit counter. In the view method the post is fetched before the password is compared. A wrong password therefore still counts as a hit. The password-check method and viewEdit fetch the same way, so they inflate the count too. viewEdit also never compares the submitted PASSWORD against the stored one. A customer who knows the sequence can open the edit form of a secret post.

I'll add getBoardNoHit to the service, backed by the same boardOnlineMapper.getBoard query but without counting. The view method uses it for the existence and password check and calls getBoard only after the check passes. That way the counting behaviour lives in one place. I considered fetching once and bumping the count separately, but that would expose a separate counter call to the action. The password check and viewEdit simply switch to the no-hit lookup.

In viewEdit I capture the submitted password before the fetch overwrites boardOnline. If the site is "customer", the post has a non-empty stored password, and the two don't match, the result becomes "not_equal_pswd" and chkMsg is set, mirroring view. Posts without a password and the management site are unaffected.

The customer test for viewEdit needs updating. Without a password it should return not_equal_pswd, and with "pw1" it should return viewEdit. Staff on /management should still get viewEdit. Ideally a test also asserts that the hit count is unchanged after a failed view.